On the payment screen there is no way to send a ticket to LeadsOnline. Accounts with LeadsOnline credentials need a control there that submits the current ticket and shows LeadsOnline's answer, or why the submission did not go out, so staff can see that the report was made.

Today the payment screen's content shows the Pay button, or its alternative, and then lists the state's errorMessages. Nothing on it covers LeadsOnline. The view model now exposes a usesLeadsOnline flow, set once the account loads and only when all three credentials are present. It also exposes a submitToLeadsOnline function and a leadsSubmitStatus in the state. The screen only has to show these. I collect usesLeadsOnline with collectAsState and, only when it is true, place a Row between the pay control and the error list. The row holds a TextButton labelled "Submit to LeadsOnline" and, next to it, whatever the status's text() gives.

I disable the button while the status equals LeadsSubmitting, so a second tap cannot start another submission. The view model's early return also guards against this. When text() returns null, which is probably the status before any submission, I show no label. I render answers such as out of tickets, invalid data and failures as plain text, not as errorMessages, so they do not need dismissing. Tests should click the button by its exact label and wait for "Submitted to LeadsOnline".